The team development screen does not keep track of a learner's progress correctly. The Hourly and fallback unlock modes read the feedback screen's progress instead of this screen's. Within the hour, the Hourly mode opens the next module rather than the last completed one. The header does not show "SUMMARY" when the summary module is opened at start. Finishing a module advances from the wrong place. Some drawer taps do nothing or can crash. A background thread changes the pager and views directly. All three modes should resume, label and advance modules consistently and without crashes.

onCreate picks a starting module in one of three modes. The Daily branch reads progress from the "teamDevelopmentDone" preference. The Hourly and fallback branches read from "feedbackDone", which belongs to the feedback flow, so in those modes this screen restores someone else's progress. I switch both branches to "teamDevelopmentDone" so all three modes agree. Inside the hour window, the Hourly branch calls displayView(doneInteractionIndex). That skips ahead to a module the time gate should still be holding back. Since a positive done index means the module at doneInteractionIndex - 1 was completed, within the hour it should reopen that one. After more than 60 minutes the existing path stays as it is.

The header logic sets "SUMMARY" only for a done index above 10, but drawer position 10 is the summary. When the done index is exactly 10 and the start-up code opens position 10, the header shows "Team Development" while the summary content is on screen. I extend the condition to cover index 10 whenever the Daily same-day limit does not apply, that is, unless AppConstants.DAILY_LIMIT_ENABLED_FOR_INTERACTION is set and the first eight characters of date12 and date11 match. That is the case where the module opened further down is position 10. I should check against the branch bodies that this condition is exactly the one that leads to position 10, and update the onItemClick comment to match.

setOnUpdatedMenu advances with mDrawerList.getCheckedItemPosition() + 1. The existing comment admits onCreate checks entry 0, so after a resumed start at module 6, finishing it jumps to module 1. Fixing every caller to keep the drawer's checked state in sync would be fragile. Instead I record the position in displayView, next to adapter.setSelectedPosition, as displayedModulePosition, and advance from that. Every path that opens a module goes through displayView, so this value follows what is actually on screen.

In onItemClick, the Hourly path parses feeddate, which only onCreate's Hourly branch sets. If that branch did not run, feeddate is null, and the parse call probably throws rather than failing quietly. I fall back to the current time, which matches the intent of measuring elapsed time up to now. In the same block, one inner condition has no else, so a tap that passes the outer check but not that one leaves the screen unchanged. I add an else that opens the tapped position. I should confirm that the outer check already guarantees the tap is allowed there.

The two background runnables sleep 400 ms and then call scroller.setAnimationDuration and forStoptingTheClickEffect.setClickable directly from the worker thread. The first step already uses runOnUiThread. The view change belongs on the UI thread too, and the scroller duration should be changed on the thread that drives the pager. I wrap both calls in runOnUiThread so they run after the earlier posted step.

Tests should check several things. In Hourly mode, progress must come from "teamDevelopmentDone". Within 60 minutes it must open index - 1, and after that it must follow the longer-elapsed path. The header must read SUMMARY for a done index of 10 outside the same-day Daily case, and not inside it. After resuming at module N, setOnUpdatedMenu must open N + 1. A drawer tap with no stored feeddate must not crash. The previously dead tap path must now open the tapped module.